The session and account model classes mark their JSON keys with an annotation under the unclear name cg.b_2, which gives readers no hint what it does. These models should use the standard Gson SerializedName annotation instead, so the serialization contract is plain to anyone reading or maintaining them.

Right now SessionAttributes gives each property its wire name through @cg.b_2: "id", "access_token", "refresh_token", "login_token", "2fa_type" and "parent_id". The same annotation appears on the request and response models in the session, kyc and language packages. In the Kotlin source, nothing about the name says it sets a serialized key. I'll switch each one to Gson's SerializedName and keep every key string exactly as it is, because the JSON on the wire has to stay byte-for-byte the same. I could just add a typealias for b_2. That would hide the problem rather than fix it, so I'll replace the annotation directly. In this file, and in WfaSecret, I'll use the fully qualified name rather than adding an import, which keeps the change to the annotation lines only.

Some keys differ from their property names, such as "2fa_type" for wfaType and "parent_id" for parentId. Those are where a mistake would break parsing, so I'll check them carefully. Other files use b_2 too and all of them need the same switch. After that, cg.b_2 is probably unused, but I still need to confirm that. A test should round-trip SessionAttributes through Gson and check that "2fa_type" and "parent_id" map to the right fields.